Several test classes each carry their own copy of a loop that collects Robolectric ShadowLog messages for a tag into a list of strings. This is repeated boilerplate. The tests should share one way to read what was logged under a tag, so the copies cannot drift apart.

FacebookLifecycleTest defines a private static logged(tag). It walks ShadowLog.getLogsForTag and collects each item's msg into an ArrayList. FacebookPluginTest's events() does the same thing for "AppEventsLogger". AdsTest inlines the loop twice, once in awaitLog and once for the "IronSource" fallbacks. AppActivityTest reads LogItem.msg by hand. NativeCalls is already the shared test helper that every one of these classes uses for recording native calls, so that is where I put a public static logged(String tag). It returns the messages in the order getLogsForTag gives them, oldest first, as its comment will say.

In this file I delete the private helper and its ArrayList and List imports, and add a static import of NativeCalls.logged so the existing call sites stay unchanged. The Arrays import stays. The other tests switch to the shared helper, and awaitLog keeps its prefix match through startsWith. Nothing new needs a test of its own. The existing assertions on the logged messages already pin down the behaviour, including their order.